Duplicate contact data rows are not always detected. When a field such as MIMETYPE, DATA1 or DATA2 is missing on one row and empty on another, the two rows count as different and both are kept. The de-duplication should treat a missing value and an empty value as equal, so the same data is not stored twice.

In the duplicate-removal loop in PIContactsContractUtils, each ContentValues entry `cv` is compared with `cvCurrent`. The comparison wraps only the left side in Utils.notNull, then calls equals with the raw `cvCurrent.getAsString(...)`. If `cv` lacks DATA2 and so does `cvCurrent`, the left side is probably the empty string from notNull and the right side is null, so equals returns false. The two rows are really the same, but they are not merged. The comparison is lopsided: one side is normalised and the other is not.

The fix is to pass both sides through Utils.notNull for all three fields, so null and empty compare the same way on both sides. I could have used a null-safe equals helper instead. But that would still treat null and empty as different, while the left side already maps null to empty, and normalising both sides keeps the intent steady. A test should cover rows where DATA2 is null on both, null versus empty, and rows that really differ. The first two should be merged and the last kept.